The test for updating an RPS record by row id gets that row id with a raw SQL query on the table's rowid pseudo-column. It should instead take the row id from the RpsNfe object the service returns, so the test works through the entity mapping like real callers.

Right now the test inserts an RPS row for inscnum '1911' and adjusts its emission fields with jdbc. It then reads the rowid through the valor helper and passes it as a string to updateRpsNfeSetNumRpsSetValorLiquido. The entity RpsNfe has no field for the row id, so a caller holding an RpsNfe has nothing to pass to that update method. It would need its own side query, as the test does now. I am adding a rowId field mapped with @Column(alias = "ROW_ID"), with a getter and setter, so the lookup can fill it in.

In the test I get the row id from getRpsNfeByNumRpsAndInscNumAndSerie(19110, "1911", "A").getRowId() and drop the raw query. This only works if the select behind that lookup returns a ROW_ID column. That probably means rowid aliased as ROW_ID, and I still need to check and adjust that query. The assertTrue on the update then confirms the row id was filled in and actually matches the row. If it came back null, the update would hit nothing and the assertion would fail. The following assertion, which finds the record under num rps 19111 with valor liquido 95.5, confirms the right row changed.